The image-loading engine used by the board module's picture picker is hard to work with. Its calls into Glide and the picker's helpers go through identifiers like ILil_2.iIi1, lI丨lii and I1I.IL1Iii that say nothing about what they do, and they probably do not match the libraries' public APIs. I want it written against the standard Glide and picker APIs, with exactly the same behaviour: the same sizes, placeholder, cropping and rounding, and the same "do nothing for an invalid context" guard. The other Glide call sites in the project should be brought in line too.

Each method of GlideEngine2 first calls I1I.IL1Iii(context) and returns early when it is false. Otherwise it builds a request from ILil_2.iIi1(context) through a chain of calls whose names are unclear. The class implements iIu4e28LLL1 and overrides loadImage twice, plus loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. I can tell what each link does from its arguments and its place in the chain. The entry point takes a context. One link takes the url. A two-int link takes maxWidth/maxHeight or 180/180 or 200/200, so it is a size override. The final link takes the ImageView. In the album cover there is a float 0.5f, a link taking two transformations (a fully qualified one with no arguments and u4e28u4e28u4e281u4e28(8)), and a link taking R.drawable.ps_image_placeholder.

From that I map the chain onto Glide.with, load, override and into. In the album cover, asBitmap gives the RequestBuilder<Bitmap> typing, sizeMultiplier takes 0.5f, transform takes CenterCrop with RoundedCorners(8), and placeholder takes the drawable. In the grid, the no-argument link between override and placeholder becomes centerCrop. The two request-control calls become pauseRequests and resumeRequests on the RequestManager. The guard becomes ActivityCompatHelper.assertValidRequest, and the interface becomes ImageEngine. The numbers stay as they are: 180x180 with 0.5 and radius 8 for album covers, and 200x200 for grid cells. I keep CenterCrop fully qualified as it was, and I keep the comment about pause/resume pairing.

I could leave the current names and just add comments, or write a small local wrapper that hides them. Either way, the next reader still faces calls that probably don't line up with Glide's documented API, and a wrapper adds one more layer to keep in sync. Writing directly against Glide and the picker's interface costs nothing at runtime and makes every setting checkable against the library docs. I won't switch to another image loader, because everything else in the project already goes through Glide.

There are edge cases to preserve. A destroyed or finishing activity must still produce no request at all, because Glide.with on a destroyed activity would throw. The early return therefore has to stay first in every method, including pause and resume. The album cover request stays typed to Bitmap, so into still has to end in a Bitmap target, which it does. Pause and resume must keep using the same context-derived manager so a pair actually matches up.

Other call sites need the same treatment. VideoShowActivity builds its thumbnail through a different entry with default options of frame 0 plus center crop. That becomes Glide.with with applyDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()), loading into the player's thumbImageView. Its JZVideoPlayer calls become setUp, releaseAllVideos and backPress. LayerPresenter, LayerPresenter02 and LayerPresenter03 each load a template image into a BoardImageView at index 0, and those loads switch to Glide.with(context).load(...).into(...). The remaining files that use Glide probably need the same pass, so I'll search for the old entry class.

A test should check both sides of the guard under Robolectric with native graphics. It writes an 8x8 PNG to a temp file and calls loadImage on a live activity with an 8x8 override. It then pumps the main looper until the ImageView has a drawable and asserts that the intrinsic width is 8. Next it finishes the activity, calls loadGridImage with a fresh ImageView, pumps the looper the same way, and asserts that the view's drawable stays null.